The recommend feed (the trip-share recommendations screen) falls out of date when I delete one of my own trip shares. The deleted share keeps showing in the recommended list until a pull-to-refresh or a fresh recommendation fetch comes through. That looks broken now that the feed is going to sit on its own Discover tab on the home screen, next to the Me tab where my trip shares live. The feed should redraw from local data as soon as a share is deleted. The top of the feed should also give a direct way into the travel-companion (peer) plan screen.

Right now RecommentFmt draws what ScanAndPullRecommentDataService has stored, in rank order. It registers a LocalReceive for ACTION_TRIP_SHARE_PULL_NEW_DATA and ACTION_TRIP_SHARE_PULL_NEW_DATA_RFRESH and calls showData() on creation. It redraws only when new data is pulled and saved. Deleting a share from my trip shares already removes it locally and probably broadcasts ACTION_MINE_TRIPSHARE_DELETE. RecommentFmt doesn't listen for that action, so the stale row stays on screen. With the fragment now living as a tab inside MainAct beside MiFmt, it stays alive while the user goes to MyTripShareAct and deletes something, so this shows up easily.

The simplest fix is to add ACTION_MINE_TRIPSHARE_DELETE to the existing IntentFilter. The receiver then treats it like the refresh case and calls showData() again. I don't want to start a network pull here. The row is already gone from the local store, so redrawing from the db is enough and costs nothing. I still need to check that LocalReceive's onReceive routes this new action to a redraw and doesn't fall into the pull branch. The class comment should mention the new trigger.

The same fragment also gets a clickable row at the top, tv_tour_peers, which opens TourPeerExtAct. That means the layout needs that view. The tests should pin down three things:
- After a local delete broadcast, the deleted share no longer appears in the Discover tab's list.
- Tapping the peers row launches TourPeerExtAct.
- Both of the above work through MainAct's Discover tab rather than a standalone fragment host.